The task list dialog and the Discover screen's exhibition banner both go through one shared click callback. That callback is out of step with the rest of the app. It refers to a fragment binding type, an intent factory, a click-source value and a string-builder helper that no longer match what the project provides, so it cannot be used as it stands. When a task is tapped, it should open the task list screen for that task's target: the daily, recommend, category or remote-config default list. Tapping an exhibition card should open its painting the way other Discover items do, and then refresh that card.

The callback class switches on a kind and handles several unrelated clicks. For an exhibition item, it reads the item's task brief and takes the Discover fragment's binding, failing hard if that binding is null. It then calls openTask with the exhibition banner view and a ClickSource.EXHIBITION tag. For the subscription-purchase query, it builds a log message through StringBuilderUtils.of before counting the latch down. For the task list dialog, it picks an intent from PaintingTaskListActivity.IntentFactory by target page. Daily, category and recommend each have their own factory method, and the default case uses a category intent with the key from FirebaseRemoteConfigManager. The daily and category calls pass trailing nulls, flags and a mask-like integer.

The cause is a naming drift: these calls don't line up with the current API. The fragment binding is probably FragmentDiscoverLayoutBinding, not DiscoverBinding. openTask's last parameter probably expects an action to run after the task opens rather than a click-source tag. The list activity seems to expose createIntent overloads, one taking only a context and one taking a context and a category key, instead of a nested factory. The string helper's entry point is probably create. The task list dialog now imports this class as its item listener. The remote config manager is gaining the holder, getDefaultCategoryKey and taskListConfig pieces this code leans on. So this class is the place where the dialog's navigation has to work.

For the exhibition click, I'll pass the binding's loading view as the view openTask uses. The follow-up will be a RefreshItemAction built from the exhibition adapter and the clicked position n, which keeps the card in step with the task's state. That seems better than keeping a source enum and having the fragment look the adapter up again, because the callback already holds the adapter and the position. For navigation, I'll call the createIntent overloads directly. The category case and the default case pass the key; the daily case and the recommend case pass only the context. That means daily and recommend build the same intent, so I still need to check what createIntent(context) opens and whether the activity can tell the two apart. The null-binding guard, the unused defaultIndex locals and the event logging after each click all stay as they are.

Edge cases follow from the existing guards. A null exhibition info or a null task brief still does nothing. A null binding still throws instead of opening a task with no view. An empty default category key from remote config goes straight into createIntent, so I need to see how the activity handles an empty key. The purchase log change should not alter the latch: it is still counted down once per callback.

A test should pin down the intent built for each target page. The category case and the default case must carry the right key, and the default key must come from getDefaultCategoryKey. The daily and recommend cases should be compared against what the activity expects for each. For the exhibition path, a test should check that openTask receives the loading view and an action tied to the clicked position, and that a null task brief opens nothing.